In the services customisation screen, the method that builds the top strip of fixed services is called clearFixedOrientation, which says nothing about what it does and suggests screen-orientation handling. Readers and maintainers get misled. It should carry a name that matches its real job of laying out the top services.

Right now initViews calls clearFixedOrientation, and so does the save-success path after user.setMyServiceMenu and saveLoginUser. The method has nothing to do with orientation. It clears mLlAddedSmall with removeAllViews and rebuilds the strip of fixed service icons at the top. Clearing first is what keeps a rebuild after a save from stacking duplicate icons. The name is unclear about where it comes from, and it hides that behaviour. The same misleading name also sits in the health monitor screen, where it adds the H5 fragment, so that one gets a descriptive name too.

I'll rename it to showTopServices and update both call sites in this class. The body stays the same, so there is no change in behaviour. The method is private, so only calls inside this class can depend on it. The compiler will catch any call site I miss. A test, or a quick manual check, should confirm that the strip still appears on entry and shows no duplicate icons after a save followed by switchMode(2).